In MainActivity, the getFragment helper builds each screen's fragment from the support fragment manager's FragmentFactory, and every branch casts the result to its concrete class (QuizFragment, StatsFragment, MapFragmentOSM and so on). The method's return type is only Fragment, so each cast is redundant. Lint and the IDE flag all of them, which clutters the warnings for this activity and makes the switch harder to read. The wanted outcome is a getFragment that returns exactly the same fragments for the same IDs, with no pointless casts and no redundant-cast warnings.

Right now getFragment switches on a fragment ID such as QuizFragment_ID, StatsFragment_ID or FriendFragment_ID. Each case calls getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), SomeFragment.class.getName()), casts the result to that same concrete class, and returns it. If no case matches, the method falls through and returns null. The declared return type is Fragment, so whatever the cast narrows to is widened straight back to Fragment at the return.

The casts have no use. instantiate already returns a Fragment, and nothing inside getFragment touches a subclass-specific member before returning. The downcast only adds a runtime type check whose result is thrown away. Because the class name passed in is always taken from the same class literal that the cast names, that check can never fail in practice. The warnings come from this repetition, fourteen times over, and that is all the change is meant to address.

The simplest fix is to delete each cast and return the factory's result directly. One alternative the code suggests is to fold the repeated getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), ...) call into a single call after the switch, with the switch choosing only the Class. That would cut duplication further. It would also reshape the method and its null fallthrough, though, and I want this to stay a purely mechanical cleanup that is easy to review. Another option is to switch each case to plain new SomeFragment(). That would bypass any custom FragmentFactory the activity may install, so I keep going through the factory exactly as before.

On edge cases: removing the cast drops the checkcast, so in principle a factory that returned some other Fragment subclass would now pass through where it used to throw a ClassCastException at this point. With the default factory, instantiate loads the named class and creates that exact type. Whether a custom factory is set on this activity's support fragment manager still needs a look. Even so, a factory returning the wrong type for a requested class would be a bug in the factory itself. Callers of getFragment already receive a plain Fragment, so they must cast themselves or rely on Fragment-level APIs, and their behavior does not change. The null return for an unknown ID stays as it is.

Nothing else has to change. The concrete classes are still referenced through their .class literals, so their imports remain in use. The cases, IDs and order stay exactly the same. I should still glance at the rest of the file for similar casts on instantiate results, but I will keep this change to getFragment.

A test worth having calls getFragment for each ID and asserts that the returned instance is of the matching concrete class. Examples are QuizFragment for QuizFragment_ID, MapFragmentOSM for MapFragmentOSM_ID and FriendFragment for FriendFragment_ID. It should also assert that an unrecognised ID still yields null. That pins down that dropping the casts changed no mapping. Since getFragment is private, this probably has to be exercised indirectly through whatever public navigation path uses it, or through an instrumented test of the activity.